The main screen's code is hard to follow because many method and variable names say the opposite of what they do. The method that shows the game type picker is named as if it handles ads, the sound toggle is named after an interstitial delay, the exit dialog after an ad request, and the loading spinner and app-data refresh after banner ads. Sibling screens have the same problem. I want every name to describe its real behaviour, with redundant view casts cleaned up, and nothing about how the app behaves should change. This matters because it is now easy to edit the wrong method.

In MainActivity the click listener routes taps to methods whose names have nothing to do with their bodies. btnPlay calls checkProcessAd, which builds the game type dialog. img_volume calls scheduleInterstitialDelay, which flips "KEY_SOUND" and swaps the icon. image_feedback calls runDelayedCheckProcessAd, which opens a feedback e-mail. img_exit and onBackPressed call buildAdRequest, which shows the exit confirmation. loadGoogleBannerAd(boolean flag) shows or hides progressDialog2. loadFacebookBannerAd(boolean show_ad) applies cached server data and resets error counts only when the flag is true. The comments above each method already say what it really does. The names simply lie, and the one real ad-request builder ends up called buildAdRequest2 because the honest name was taken.

I fix this by renaming each method to what its comment describes. That gives showGameTypeDialog, toggleSound, sendFeedback, showExitDialog, showLoadingDialog(boolean show) and applyAppData(boolean newResponse). The old buildAdRequest2 becomes buildRewardedVideoAdRequest. The field progressDialog2 becomes loadingDialog. Local names get the same treatment. hour_different holds an age in milliseconds compared against "last_update_data_interval", so cacheAge fits. days is the result of toMinutes, so it becomes minutes. radioButton and radioButton2 become spinTheBottle and autoNextTurn, and the builder local named addNetworkExtrasBundle becomes builder. I keep the existing comments' meaning intact, except the one on the video button, which has to name applyAppData.

I am not restructuring anything, for example by merging the two loading-dialog branches or changing the cache-age condition. Keeping this a pure rename lets a reviewer check it line by line against the old behaviour. The condition `cacheAge < interval && cacheAge > 0`, the offline fallback to "last_responce_data", and the order of calls in every branch stay exactly as they are. I also drop the explicit casts on findViewById where only setOnClickListener or a typed assignment follows. setOnClickListener lives on View, and the typed assignments rely on the generic findViewById. The casts that remain in front of setText calls stay as they are.

Edge cases come from the renamed methods that are public. showGameTypeDialog, toggleSound, showExitDialog, sendFeedback and applyAppData were public under their old names. Before renaming I still need to check whether LocalBaseActivity declares or overrides any of those names, and whether a layout references one through android:onClick. Either of those would fail silently or at runtime rather than at compile time. The generic Dialog.findViewById also depends on the compile SDK level, which is probably already high enough given the existing generic View lookups nearby.

The same misleading names are copied into sibling activities, so those change at the same time. In AddPlayerActivity the private methods that start GamePlayActivity and AutoPlayActivity become openSpinTheBottle and openAutoPlay. In AutoPlayActivity the result-screen opener, score animation, score dialog factory and setup get real names. In GamePlayActivity the wheel setup becomes setupWheel and the turn announcement becomes announcePlayerTurn. A loop variable called ignored, which is actually used to draw each name, becomes player. Those are separate classes, so the names do not collide. Other files may need the same pass.

Tests should pin down that behaviour is unchanged. Tapping img_volume toggles "KEY_SOUND". Tapping play with the skip flag unset shows the game type dialog, and saving a choice writes GAME_TYPE_KEY. Exit and back both show the confirmation dialog. applyAppData resets error counts only on a fresh response. The cache is reused only when its age is positive and below the interval, and otherwise a new token is requested.